The button style value class and its siblings (chip, checkbox and selectable element styles) call their color, size and text-style helpers through short, meaningless names such as q_2.c, e_2.a and x_2, spread over unrelated-looking packages. Nobody can tell from reading equals, hashCode or toString which helper compares colors, which compares sizes, or what kind of object the text style is. We want these classes to refer to the same helpers and types under descriptive names, with identical behavior, so the code can be reviewed and extended safely.

Today CommonButtonStyle holds eight long colors, a text style typed as x_2, and nine float dimensions. Its equals compares every color with q_2.c, the text style with Intrinsics.areEqual, and every dimension with e_2.a. hashCode starts from q_2.i of buttonColor times 31 and then folds in the remaining colors with ViewInflater.mixLong, the text style with mixObject, and the floats with StringUtils.hashFloat, always with multiplier 31. toString formats colors with q_2.j and dimensions with e_2.b before building the string. Functionally this is fine; the trouble is that the names say nothing about what they do.

The need is purely readability. The comment above equals already has to explain that q_2.c is the color comparison and e_2.a the dimension comparison, which is exactly the knowledge a name should carry. Anyone adding a field has to remember three cryptic helpers per group, and a slip (using the color comparison on a float, say) is easy to miss. So I am pointing the imports at descriptive homes: the text style becomes androidx.compose.ui.text.TextStyle, the color helpers come from design.ColorValues with isEqual, hash and toText, the size helpers from design.DpValues with isEqual and toText, ViewInflater moves to the view package with hashLong and hashObject, and StringUtils moves to the text package keeping hashFloat.

I am doing a rename rather than rewriting these methods on top of plain Long.equals or Float.compare, even though the code invites that. The existing helpers may carry semantics I do not want to disturb, for example how a dimension's float equality treats special values, and the goal here is that not a single result changes. Keeping the calls one-for-one also keeps the equals order and the hashing sequence exactly as they are, which matters because hashCode must stay consistent with equals.

The public field buttonTextStyle and the eighteen-argument constructor change their declared type from x_2 to TextStyle. If x_2 really is the same type under a different name this is source-compatible for callers, but I still need to check every construction site and anything reading buttonTextStyle. The parameter order is untouched, so the existing warning about swappable colors or sizes still applies and is not something this change tries to address.

The same renaming has to happen in the sibling styles so the project agrees on one set of names: ChipStyle uses the color helpers and hashLong and holds a TextStyle; SelectableElementStyle uses fully qualified k1.q_2 and u2.e_2 calls plus an i0.d_2 corner shape that becomes RoundedCornerShape; CheckBoxStyle already half-migrated to k1.ColorValues and u2.FloatUtils and needs to land on design.ColorValues and design.DpValues. Probably other callers of mixLong, mixObject and the old helper names exist too, and each needs a look so nothing still references the old ones.

A test should pin down that behavior survives: two CommonButtonStyle instances built from the same eighteen arguments are equal and share a hash code; changing any single color, the text style, or any single dimension breaks equality; and toString still begins with "CommonButtonStyle(buttonColor=" and lists the fields in the same order with the same formatting as before. Recording a hash value and toString output for a fixed instance before the rename and asserting them afterwards is the most direct guard.